From a live room, paying for the products a viewer locked in the bag's product list dialog does nothing: no pre-order page opens. Both the audience page and the player should open pre-order for the chosen ids in this live, so viewers can complete their purchase.

Right now `AudienceFragment.onResult` switches on the message code. It browses for 11, pops for 61, and opens `PreOrderFragment.newInstanceWithLive(liveId, ids)` for 14. `PlayerFragment.onResult` also checks for 14. Both the pay flow and the room test point to the product list dialogs now sending 52 for "pay for these ids", so the 14 branch never fires. I could make the dialogs send 14 again, but 52 looks like the code the dialog side now uses, and 14 may mean something else elsewhere. That needs a look before I rely on it. So I'll match the receivers to 52 in both fragments and update the Javadoc to match. Codes 11 and 61 stay as they are.

A test should go through the real path. It enters the room from the home "more live" list, opens the bag, and locks two products through the lock dialog. It then switches to the own tab and checks that the total and the pay button open `PreOrderFragment` with both ids. That pins the 52 handling end to end.